Several fields on GameCanvas have names that don't say what they hold. One example is `menuSelection`, which is really the cursor over the external-link entries that `destroyApp` opens. They should be renamed for their meaning so the code and the integration tests that read fields by name stay understandable.

The extras screen keeps its highlighted entry in a static GameCanvas field named `menuSelection`. GloftOC's `destroyApp` uses that same index into `appProps` for `platformRequest` when the exit is confirmed. So the field is the cursor over link targets, not a general menu selection. I am giving it a name that says that, and doing the same for other misnamed fields such as `altMode` (which records a minigame win), `labels` (which holds character names) and `startMember` (which holds a start location).

The integration tests read fields reflectively through `phone.getInt` and `phone.is` using string names. The compiler won't catch a stale name there, so every such string has to follow the rename. This test must assert the wrapping behaviour against the new field name. The cursor starts at 0, RIGHT moves it to 1, two LEFTs wrap it to 3, and one more RIGHT wraps it back to 0. The behaviour itself stays the same; only the name changes. I'll still need to look for any other tests that reference the old names.